Choosing a hit from search always opens the movie/series details page, even when the hit is a plain video. A video hit should start playing the video, the same way picking it from the feed does. The details page should stay for movies and series only.

Today onSearchItemSelected hides the search container, fetches the video by the search item's uid through mDataRepository.getVideo, and always calls openMovieOrSeriesDetails with the result and the item's channel. So the kind of hit is ignored. A video hit lands on the movie info page when it should play. The fix is to branch on the search item's type. If it is a SearchItem.Video, I hand it to onChannelSelected with a null first argument, the item's channel and the fetched video, which is probably the same path the feed uses to play something. Any other kind still goes to openMovieOrSeriesDetails.

Because that path now touches fragments and views, I add observeOn(AndroidSchedulers.mainThread()) before subscribing. Failures still go to onFailed. I also need to check that onChannelSelected accepts a null for its first argument. A test should search for a video, switch to the Videos filter and click the hit. It should then assert that the current video's uid matches the hit and that no MovieInfoFragment is present.